The express screens still lean on an older set of loose helpers: a top-level dp-to-pixel function in the core package and the session's older "is logged in" check. We are consolidating these into the shared UI helper and the renamed session API, and the express package has to move with them or it will stop compiling once the old entry points go. The express detail screen must keep working exactly as before after the move: same map framing padding, same route line widths, same list margins, and the same logged-in versus logged-out behaviour when loading and retrying bill details.

This fragment converts dp to pixels in several places through the imported top-level `dpToPx`. It uses `dpToPx(latLngBoundsPadding)` when framing the map in both bottom-sheet state callbacks and again after drawing the route. It uses `dpToPx(4f).toFloat()` for the width of every polyline: the fully passed route, the fully unpassed route when there is no transit point, and the two segments split at `lastTransitIndex`. It also uses `dpToPx(15f)` for the left and right margins on the child bill codes list decoration. Separately, it asks `UserSession.isLogin()` three times. In the captcha retry, logged-out Vietnam users get the phone-code dialog. When a student verification code fails, logged-out users simply reload. In `loadData`, the call chooses between `getBillDetailByCode` and `getBillDetailExt`.

The need comes from the consolidation. The dp conversion should live in one place, `CommonHelper`, which this file already imports from `app.base.ui`. The session check is being renamed to `isLoggedIn()`. The sibling express fragments make the same move: the dialing record list, the main express list, the filter panel, and the evaluate and info screens. If I leave this file on the old names, it is the one that blocks retiring them.

I'm calling `CommonHelper.dpToPx` directly. I'm not keeping a private forwarding function or aliasing the old name in this file, because the point is to have one visible conversion path. The other fragments in the package spell it out the same way, so the code stays uniform and searchable. Since `CommonHelper` is already imported here, the only import change is dropping `app.core.dpToPx`. `dppx(BOTTOMSHEET_COLLAPSED_HEIGHT)` in the bottom-sheet padding is a different helper, and I'm leaving it alone for now. It probably deserves the same treatment later, but it isn't part of this step.

The main thing to check is the type contract. Every call site here assumes the result is an `Int`. `newLatLngBounds` takes an integer padding, `setLeftMargin`/`setRightMargin` take ints, and the polyline width explicitly calls `.toFloat()`. Each call passes a `Float` argument. I need to confirm that `CommonHelper.dpToPx` takes a float and returns an int with the same rounding as the old function. Otherwise route widths and camera padding could shift by a pixel, or the calls won't compile. For the session, `isLoggedIn()` has to mean exactly what `isLogin()` meant. If it differs, even in how it treats a half-restored session, the bill lookup would silently switch endpoints and the Vietnam captcha flow would show or skip the phone dialog wrongly. That still needs a look in `UserSession`.

Nothing else in this file should change: the branching structure, the order of the camera calls, and the verification-code toast all stay as they are. Other files in the package are moving the same way, and some of them also switch JSON mapper access, keyboard hiding, phone dialing and string lookup. Those are their own concerns and don't touch this fragment.

A test should check three things. First, the bounds padding handed to the camera equals the converted `latLngBoundsPadding`. Second, the polylines get the converted 4dp width, for both the split and unsplit routes. Third, with a logged-in session `loadData` hits `getBillDetailByCode`, and with a logged-out session it hits `getBillDetailExt`. A case for a logged-out Vietnam user in the captcha retry path should confirm that the phone-code dialog still appears before the retry.